The margin-trading (RZRQ) trade screen crashes when an account row from the account list has fewer than three fields. The code assumes every row holds account, type and maximum count, and reads the third field unconditionally when an account is selected, when the selection is refreshed (including the special path for brokers 1602 and 1600), and during the collateral-transfer account setup. When the maximum count is missing, the screen should carry on with an empty value instead of throwing. Every other behaviour should stay the same.

Wherever the screen sets n_sMaxCount from the account list, it reads m_aAccountList[index][2] directly. There is a comment saying rows are [0] account, [1] type, [2] maximum count, but nothing enforces it. The collateral-transfer path only checks that m_aAccountList[0].length > 1, which guarantees two fields, not three. The same check is also applied to row 0 while a different row, m_nSelectIndex1, is then indexed. So a row holding only account and type throws ArrayIndexOutOfBoundsException and takes the screen down.

The narrowest fix is to check each row's own length at the point of access. Where a row has more than two fields I keep reading [2]; otherwise I set n_sMaxCount to "". An empty string is already used as the "no max count" value in the nearby branch that resets n_sMaxCount to "", so downstream code should already handle it. I could tighten the existing length > 1 guard instead, but that would null out m_aAccountList for two-field lists, which changes behaviour more than I intend.

Four sites need the same guard. The first uses ndex in the selection handler. The second and third use m_nSelectIndex1 in the refresh logic: the general branch and the 1602/1600 override. The fourth is in the transfer setup. I am leaving the row-index bounds alone. The 1602/1600 override in particular still doesn't check for null or the index range, and that may need a separate look. Tests should pin down three cases. A two-field row gives an empty max count with no exception. A three-field row still yields its third value. The 1602/1600 override gives the same results on both kinds of row.